The onboarding screen's page indicator is typed only as a plain View in the fragment's view binding. The onboarding code therefore can't call indicator methods such as setting the selected page, for example marking the camera page as the last one. The binding should expose the indicator as its real widget type so those calls compile and work.

Right now FragmentOnboardingBinding declares pageIndicatorView as a View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local. That is enough for visibility changes. But the onboarding fragment now wants to call binding.pageIndicatorView.setSelection(pageCount - 1) when it shows the camera page, and a View has no setSelection. The layout's view with id pageIndicatorView is probably a com.rd.PageIndicatorView, so the binding should say so.

I'll import com.rd.PageIndicatorView and retype the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the lookup needs no cast. The null check and the missingId break stay as they are. Casting at each call site would also work, but it would hide the type the layout really declares, and generated-style bindings use the concrete class. I still need to check that the layout's tag really is that class, or binding will fail with a ClassCastException at runtime. A test should inflate the layout, bind it, and confirm the field is a PageIndicatorView that accepts setSelection.